MainActivity's onCreate carries explanatory comments about call ordering and about finishing the activity. In this demo entry point they add noise without changing anything. The method should read as plain setup code with the same behavior as before.

Right now onCreate builds an ActivityInfoRecord and points its launcher classpath at SplashAcitivty. It sets the per-request item count to 5 through Global.setItemsCountRequestOnce and calls Global.init with the record and two ID strings. It then starts SplashAcitivty with an Intent and calls finish(). Two comments explain why the record and settings come before Global.init and why finish() is called. The call order already shows the first point, and the finish() call is a common Android idiom. So I'm removing only the comments and leaving every statement and its order alone.

Nothing functional changes. The sequence has to stay exact: the record and setItemsCountRequestOnce must still come before Global.init, and init must come before startActivity and finish(). No test is needed, but a build and quick launch should still land on the splash screen. Pressing Back there should not return to the blank MainActivity.